When the stats window runs standalone, with no applet, its Close button does nothing and the window stays open, so users can only get rid of it through the window's close box. Close should hide the window whether or not an applet owns it. The "total" label in the summary row is also sized oddly compared with the fields beside it.

Right now the `closeButton` branch of the action handler calls `setVisible(false)` only when `applet != null`. A `StatsFrame` opened with a null applet therefore ignores the button completely, and the existing test even pins that behaviour: its name says the button hides "only under an applet", and it asserts the standalone frame stays visible. I don't see a reason to tie hiding to the applet. So I'll call `setVisible(false)` unconditionally. I'll keep it as a hide rather than a dispose, because the WINDOW_CLOSING path already disposes and the test checks that separately. I'll rename the test and flip its standalone assertion to `assertFalse(alone.isVisible())`. The applet-owned case and the close-box disposal check stay as they are.

While I'm in the summary row, `totalLabel` is built with 2 as its third `NumberField` argument. Its neighbours `totalSuccessField` and `totalPercentField` both pass 30 there. That looks like a slip, so I'll make it 30 to match. Whether anything relies on the old value probably still needs a quick look.